The supervision video service is a stub today. Asking for the video list returns nothing, the pressure pump info page comes back null, and so do the pressure pump details for a piece of equipment. The screens that rely on these can't show cameras or pump data. What's wanted: the video list returns every camera, filtered by type when a type is given, and each entry says whether it is already bound to supervised equipment. The pump page and the per-equipment pressure details should return real data from the fire-fighting system records.

Right now `queryVideoList`, `queryPumpInfo` and `selectPressureDetails` all return null. The class also imports `FireFightingSystemMapper` from the ccs api module instead of this module's own mapper package, and the other service impls are moving the same import to this module's mapper. So the first step is to point the import at `com.mivora.equipmanage.mapper.FireFightingSystemMapper`. After that the two pump methods just delegate. `queryPumpInfo` calls `getPressurePumpInfo(page, null, filter)`, and `selectPressureDetails` calls the mapper method of the same name with the equipment id. I still need to confirm those mapper signatures match that argument order. I also need to check what the null middle argument means.

For the video list, the cameras come from `videoService.listByType(type)`. Its result is a `ResponseModel`, so I cast `getResult()` to a list of `Video`. I could add a join query that computes binding in SQL, but the pieces already exist. `queryVideoAllId(null)` gives every bound video identifier, so I load that once into a set and check membership per video. This means one query for bindings instead of one per camera. I'm not sure whether the stored identifiers are video ids or codes, so I match on either `String.valueOf(id)` or the code, guarding against a null code. Each `AlamVideoVO` copies the video fields and takes `vedioFormat` from the class field, not from the video.

Edge cases: a null type should mean no filter, which depends on how `listByType` treats null. I need to verify that. A video with no code should be bound only by id. If no bindings exist, every video should come back with `isBonded` false.

A test should cover three cases: a video bound by id, one bound only by code, and an unbound one. It should also check that the type filter is passed through and that the pump methods return the mapper's results unchanged.